When a passenger books a ride for later with a card, the backend asks for the card to be authorised. Today nothing appears: the prebooking authorisation coordinator's navigate and dismiss handlers run empty blocks on the UI thread. The authorisation screen for the named prebooking should open over the booking screen, and it should close again when dismissed.

Right now, in PrebookingPaymentAuthorizationCoordinatorImpl, the NavigationParams.PrebookingAuthorization branch hops onto the current activity's UI thread and then does nothing. dismiss() behaves the same way. So the request reaches the coordinator and is dropped, and the passenger never sees the authorisation step. I'll add PrebookingPaymentAuthorizationFragment to the current activity's supportFragmentManager, inside the container R.id.id_7f090057 that sits over the booking sheet. The fragment gets a bundle with "bookingId" from params.bookingId so it knows which prebooking to authorise.

I'm going through the fragment manager and not opening a separate activity. That way the screen sits over the booking sheet and shares the activity-scoped view model. The fragment component also needs to implement PrebookingPaymentAuthorizationInjector so the fragment gets its binding. For dismiss I remove every PrebookingPaymentAuthorizationFragment in the manager, not just one I kept a reference to. That handles repeated navigations, and it covers fragments added before the activity was recreated. Every call is null-safe, so a missing activity does nothing. The test should check that when a card-paid prebooking is made and the passenger relaunches the app, the booking screen shows the authorisation with the "authorize card" text. It should also check that dismissing the payment picker leaves everything as it was, and that the card processor's approval confirms the payment at the backend.